Three tabbed company screens (apply, my-list, invitation) each copy the same loop that picks their restored fragments out of the FragmentManager after re-creation. The duplication is error-prone. This lookup should live in one shared place that all three screens use, with the same behaviour as today.

Right now CompanyApplyActivity walks getSupportFragmentManager().getFragments(), keeps each CompanyApplyFragment in order, and reuses the first two if exactly two came back. Otherwise it builds new ones through newInstance(3, responseCorpInfoBean), called through the still-null field. CompanyMyListActivity and CompanyInvitationActivity carry the same loop for their own fragment types. I want one generic helper on BasePagerAdapter, since that adapter is what drives these pagers. It takes the FragmentManager and a Class<T> and uses isInstance and cast, so each caller gets a typed list without an unchecked cast.

The order of getFragments() has to be kept, because restored.get(0) and get(1) map to the pending and processed tabs. The restored.size() == 2 check and the newInstance fallback stay in each activity. Once the loop is gone, the ArrayList and Fragment imports in the activities are probably unused and need a look. A test should check that the helper returns only instances of the requested type, in the manager's order, and an empty list when nothing matches.